Two problems exist in the pen settings popup. In portrait mode, keyboard focus moving right from the eraser toggle always lands on the pen thickness row, even when eraser mode is active and the eraser size row is the one on screen. Separately, the Erase all button ignores the user's actual font scale. Focus should reach the visible row, and the button should honour the system font size.

In portrait mode, PensettingPopup always sets mEraserView's next-focus-right target to R.id.thickness_small. The landscape branch already switches on isDrawingMode: it points at the pen row when drawing and at the eraser row otherwise. So in portrait eraser mode, arrow-key navigation jumps to a row that is probably hidden or not the one in use. I will make portrait choose thickness_small or thickness_small_eraser based on isDrawingMode, so it matches the landscape logic. I will also update the comment, which currently says this applies only to landscape. I still need to check that the thickness_small_eraser id exists in the portrait layout.

The Erase all styling reads fontScale from a fresh Configuration object. That is a default instance, so it does not reflect the user's font-size setting. Reading it from mActivity.getResources().getConfiguration() gives the real value. After that, the Configuration import is no longer used. Tests should check the focus target in portrait for both modes, and check that the tablet Erase all sizing changes when a non-default font scale is set.